ResetOnResultConsumer and similar consumers still implement the old event-bus observer interface. Because of that, they cannot be registered where a lifecycle-aware LiveData observer is expected. They need to receive results through the AndroidX lifecycle observer contract so the login flow gets reset when a result arrives.

Right now ResetOnResultConsumer implements events.bus.EventObserver and does its work in onEvent(Object). It keeps a LoginFlow, casts the incoming object to Envelope, and runs a null check through Intrinsics with a decoded message. The callers that register these consumers probably now expect androidx.lifecycle.Observer, so the EventObserver type no longer fits. The smallest change is to implement Observer directly and rename the callback to onChanged(Object). I'd rather not wrap it in an adapter that forwards onChanged to onEvent, because that keeps an extra type alive for no benefit. The method body stays exactly as it is.

SessionResetConsumer needs the same switch. I still need to check that nothing else registers either consumer through the event bus. I'm implementing the raw Observer, so the cast to Envelope stays, and a payload of a different type would fail at runtime just as it does now. A test should post an Envelope to a LiveData and confirm that onChanged reaches the LoginFlow reset path.